Several screens in the questions app pass bare numbers to Android and Volley APIs: the download list's layout orientation, the shared-preferences mode for the saved-questions store, and the retry settings on every network request. Readers have to remember what a 0 or a 1 means in each position, and in one place a comment has to spell out "one retry, backoff multiplier 1". The goal is for these calls to say what they mean, with orientation, storage mode and retry behaviour readable at a glance. How the app actually behaves should not change.

This activity builds the horizontal download strip with a LinearLayoutManager that gets 0 as its orientation and true for reverse layout. Its helpers saveArrayLikeDownload, loadArrayLikeDownload and saveArray all open the "preferencename" preferences with mode 0. Four request methods set a DefaultRetryPolicy of 0 initial timeout, 1 retry and a 1.0f multiplier. None of this is broken. The trouble is that the meaning of each number lives only in the reader's head or, in FilterDialog and FilterCategoryDialog, in a comment sitting next to the call.

The fix is to use the framework's own names: LinearLayoutManager.HORIZONTAL for the orientation, Context.MODE_PRIVATE for the preferences mode, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. I prefer these to local constants in the activity for two reasons. The same literals are spread across QuestionsCategoryActivity, QuestionsMyprofileActivity, FilterDialog, FilterCategoryDialog, Send_qustion and QuestionsDownloadActivity. The library names are also what any Android or Volley reader already knows. The initial timeout of 0 has no matching library constant that means the same thing, so I keep it as a literal. Replacing it with a default timeout would quietly change request timing, and that is not what this work is about.

The main risk is that this only holds as a pure rename if the names really equal the numbers they replace. For the orientation and the preferences mode I am confident these are the standard meanings of 0. For the retry policy I want to check the Volley version the project depends on. If DEFAULT_MAX_RETRIES or DEFAULT_BACKOFF_MULT differ from 1 and 1.0f there, requests would retry differently, and the "one retry, backoff multiplier 1" comments in the filter dialogs would become wrong. If they do match, those comments are now redundant but still accurate. I'll leave them rather than widen the change.

A second thing I have to keep consistent is the preferences file. QuestionsDownloadActivity reads "posts_size" and the "posts_i_0" entries that saveArray writes under the fixed key "posts". So the file name and the mode must stay the same on both sides, and they should read identically after the edit. I am deliberately not touching the logic in these helpers, such as saveArray always using "posts" whatever arrayName it is given, or how loadArrayLikeDownload loops from 1 to size. This task is about naming arguments, not changing what gets stored or read.

Every file that calls setRetryPolicy with these numbers changes the same way, including QuestionsMyprofileActivity, FilterDialog and Send_qustion, which pass integer 1 instead of 1.0f. Using the constant removes that inconsistency as well. Context is already used as a parameter type in the helpers here, so it should be imported. DefaultRetryPolicy is already referenced, so its constants need no new import. QuestionsDownloadActivity needs a check that Context is imported before I use Context.MODE_PRIVATE there.

Since nothing should change at runtime, tests should lock in current behaviour rather than anything new. For a request built by one of these methods, a test can assert that the policy reports an initial timeout of 0 and a retry count of 0 before any failure. It can also check that the retry budget allows exactly the same number of attempts as before. A preferences round trip should save an id through saveArrayLikeDownload, find it with loadArrayLikeDownload, and see saveArray's entries read back by the download screen. A layout check can confirm the strip is still horizontal and reversed.